The permissions controller is out of step with the names the rest of the permission code now uses: its state-refresh and state-change overrides and its Android Q check use older names. It should match them again, so the project builds and permission tracking keeps behaving as before.

Right now the controller overrides refreshPermissionsState, which wraps updateLocationPermissionsState in Completable.fromAction. It also overrides permissionsStateChanges, which returns permissionsStateChangeSubject. hasBackgroundLocation branches on PermissionChecker.isAtLeastQ, read as a property. The interface this controller implements probably declares these members as updatePermissionsState and permissionsStateChangeObservable now. PermissionChecker probably exposes the Q check as a function, isAndroidQOrLater(). If so, the overrides no longer match and the version check no longer resolves. Neighbouring classes have gone through the same kind of renaming. I will rename the members to match and leave their bodies alone. Keeping the old names as aliases would not work, because an override has to carry the interface's name.

Behaviour should not move. On Q and later, hasBackgroundLocation checks ACCESS_BACKGROUND_LOCATION. Before Q, it falls back to hasCoarseLocation. The update stays lazy until someone subscribes. Callers of the old names still need a look, and probably need updating too. Tests should pin down both version branches of hasBackgroundLocation. They should also check that updatePermissionsState does nothing until it is subscribed, and that the observable returns the subject's emissions.